The shared JSON helper class in com.hihonor.collectcenter.utils is called JsonUtils2, a name that says nothing about its purpose and sounds like a duplicate of some other utility. It should get a descriptive name that reflects its Gson/bean conversion role. Every caller across the app, including NluServiceUtil, has to keep compiling and behave exactly as before.

In NluServiceUtil, getTimeEntity gets an entity string from nluServiceClient. It passes that string to JsonUtils2.parseJsonObject, which gives an Optional. An unparsable or empty string yields Optional.empty(). The result is then mapped through parseDateRange. The class itself holds Gson-based bean and JSON helpers: parseJsonObject, getJsonString, jsonToMaps, jsonToObject and extractIdsFromJson. Its documentation covers a date format of "yyyy-MM-dd HH:mm:ss". So I'm renaming it to BeanJsonUtils. That name describes what it does, and it avoids a second, differently named copy or a wrapper, which would only add indirection.

This is a pure rename. No method signature or behaviour changes. Here I only swap the import and the one call site. The same edit is needed in every other Java and Kotlin caller, such as ExpressUtil, ScheduleInfoHandler, FoodListImageConsumer, the Kotlin onAnswer handler and the view models. I still need to search the project for any leftover references, including reflection or string mentions. No new test is needed beyond the build. The existing behaviour to keep is that an empty or malformed entity string still yields an empty result.